When a card membership is saved, the app refreshes the user's quota by running the quota task and waiting for its result on the UI thread. The screen freezes until that network call returns. The quota should still be refreshed on the fragment, but without blocking the UI while it loads.

Inside PobCardSaveListener, after the save, the code builds a GetQuotaInfoTask from the fragment's activity and calls execute().get(). The get() call makes the calling thread wait until the task finishes, so the AsyncTask gains nothing and the UI stalls during the request. Any exception is swallowed, which leaves the old kota in place. I want the task to push its result into cardListener.fragment.kota once it is done. GetQuotaInfoTask appears to accept a KotaListener as a second constructor argument, and it probably calls onFinish with the Kota from onPostExecute. That constructor and its delivery of the result still need checking.

I am keeping the try/catch, although it now only guards construction and execute(). A failure inside the task no longer reaches it, so I need to confirm that GetQuotaInfoTask handles errors itself and whether it passes null to onFinish. If it does, kota would be overwritten with null instead of keeping the previous value. Any code that reads kota right after this block will now see the old value until the callback runs. A test should check that the save path returns without waiting and that kota is updated once onFinish fires.